The device-list adapter that shows devices by name and IP with a checkbox per row is hard to read. Its names say nothing about what they hold: the map that mirrors checkbox state by row is called "hashMap", a local holding the row index is capitalised like a class, and booleans are called "bool" and "bool1", including in the item-click callback's parameters. There is also some dead or redundant code in the adapters. I want the code cleaned up so the next person can follow the selection logic, with no change in behaviour.

Today AddEquipmentAdapter keeps each row's selection in the AddEquipmentBean itself and copies it into a HashMap<Integer,Boolean> keyed by layout position. The constructor seeds false for every starting index. convert writes the item's isSelected() into the map, sets the CheckBox from the item, and then sets it again from the map lookup. notifyDataSetChangedAll walks both the data list and the map's existing entries and sets them all to one value before calling notifyDataSetChanged. None of that logic is wrong for this task. The problem is that the names hide what it does. "hashMap" names the container type, not its contents. "Position" is a local int capitalised like a type. "bool1" and "bool" tell a reader nothing, and the class and field comments have to explain what the map means because its name does not.

So this is a naming pass, and the rule is that behaviour must not move. I am renaming the map to checkedByPosition, because it holds exactly that: checkbox state indexed by layout position. The local becomes position and the booleans become selected, which matches the isSelected/setSelected pair they come from and go into. The Javadoc on the class and on notifyDataSetChangedAll mention the map by name, so they get the new name too, or the comments would point at something that no longer exists.

One string must not be swept up in the rename. The Bundle passed to AddSetActivity uses the key "Position". Whatever reads that extra on the other side probably looks it up by that literal, so I change only the variable passed as the value and leave the key as it is. The "TAG" log lines keep their text and only print the renamed variables.

In OnItemClickLitener I rename the parameters from bool1 and data1 to isChecked and items. Java parameter names in an interface are not part of the contract, so existing implementations keep compiling. I leave the interface names, including the "Litener" spelling, alone. Renaming those would touch every caller and is a separate change.

While I am in convert, I drop the explicit (CheckBox) cast on helper.getView for the variable assignment. BaseViewHolder's getView is probably generic over the view type, so the assignment infers it and the cast is noise. The inline casts elsewhere in convert need a separate look before touching them, so I keep this step small. In ListFileAdapter, convert calls helper.getLayoutPosition() and throws the result away. That call has no effect, so removing it is part of the same cleanup and changes nothing visible.

Because the intent is zero behaviour change, a test should pin the observable results, not the names. Bind a list where some items are selected and check that each row's CheckBox matches its item. Call notifyDataSetChangedAll(true) and then (false), and check that every item and every bound checkbox follow. Click the settings entry for a row and check that the launched bundle still carries ip, name and the row's index under the "Position" key. Long-click a row and check that onLongItemClick receives that same index. ListFileAdapter should still show each file name. If these pass unchanged before and after the edit, the cleanup is safe to land.